When one notification in a batch is an "update" with no action body, or the app can't store the downloaded apk, the worker stops and the remaining notifications in that batch are never shown. Each bad entry should be skipped while the rest still display. Separately, the download-complete receiver never closes its query cursor, so it leaks.

In NotificationWorker, the "update" branch handles a missing actionBody and a missing storage permission by logging and returning. This code runs inside a loop over messages, so the fix only needs `continue` to replace `return`. So one malformed or unpermitted entry aborts the whole pass, and every message after it is silently dropped. Changing these early exits to move on to the next message limits the skip to the offending entry. That is the right granularity: the log text already says "ignored" and "skipping". I still need to check what follows the loop, such as the worker's Result or bookkeeping, so it behaves the same whether entries were skipped or not.

In DownloadManagerReceiver, the cursor from the download query is read with moveToFirst but never closed. I close it after the block whether or not a row was found. A test should feed a batch where an early "update" message has an empty actionBody and check that later messages still produce notifications.